In LiveHomeActivity's slider setup, each LiveSliderView is copied into a second local variable before it is added and wired up. The extra alias makes the loop harder to read. Tidy it so the code reads plainly, and keep behaviour the same: every slide still opens its own room when tapped.

In the slider loop, each item's data builds a LiveSliderView called liveSliderView. That object is then assigned to a second local, view, which is passed to sliderLayoutForLive.addSlider and given the OnSliderClickListener. Both names point at the same object, so the alias only adds noise. I will use liveSliderView directly for addSlider and setOnSliderClickListener. This is the same kind of one-use-temporary cleanup I am doing in MineFragment and LiveRoomRecordFragment. Inlining the constructor call into addSlider would not work here, because the listener still needs a reference to the view.

Behaviour has to stay the same. The listener is still attached to the object that was added, and the comment that each listener captures its own final data still holds, since data is unchanged. A check should confirm that tapping each slide still opens that slide's room and not the last one in the loop.